The popup windows in the user widget package each build their transparent background from a bare hex literal, written sometimes as 0 and sometimes as 0x00000000. This reads inconsistently and hides the intent. The popups should state their transparent background the same readable way everywhere, and their behaviour should stay unchanged.

In ChildrenWindow the constructor makes a local ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. It does this after setOutsideTouchable(true) and update(), and before the animation style is set. The value is fully transparent ARGB. What matters is that the background is non-null, since that is what lets outside touches dismiss the popup. The literal is correct but says nothing, and sibling windows spell the same value as plain 0.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I'll also inline the drawable, because the local variable is used only once. Color.TRANSPARENT is the named constant for exactly this value, so rendering and dismissal stay the same. I'll make the same edit in ClubWindow, UserInfoWindow, WxPraiseWindow, TwoItemsWindow, ThreeItemsWindow, RecordDetialWindow, ClassWithStudentsWindow, RecordTypeWindow, DatePickerWindow and VipWindow so they all match. VipWindow probably needs the fully qualified name unless I add the import. A manual check is enough: the popup still shows no background and still closes on an outside tap.